In the re-KYC bank details screen, the branch name field accepts at most 7 characters. Real branch names such as "BANDRA WEST" are longer, so users cannot enter them. Let the field take full branch names, the same length the holder name field allows.

RKYCBankFrag puts two filters on edtBankBranch, AllCaps and a LengthFilter of 7. The comment only restates the cap, but 7 characters cuts most branch names short. The existing RekycTest bank flow never types into the branch field. It only checks that the BANK column of the kycrequests row starts with "...~UTIB0000004~BANDRA~919010012345678~", so "BANDRA" probably comes from an IFSC lookup and the limit is never exercised. I raise the length to 70 to match the holder name field instead of picking a new number, keep AllCaps, and update the comment.

The test should type "BANDRA WEST" into edtBankBranchName before saving. That is 11 characters, a space included, so it goes past the old cap. The stored BANK string should then carry "BANDRA WEST" in the branch slot. This pins down that the full name is accepted, that it is not trimmed to the first 7 characters, and that the typed value reaches the request. The success alert and the SECTIONS value stay as they are.